When sending a follow-up comment fails because of a network error, nothing happens. The page stays open and the user gets no feedback, so they can't tell whether the comment went through. The user should see a clear "network connection failed" message, and the typed text should be kept so they can retry.

Right now the request callback's `onError` just calls `onsuccess(null)`. According to the existing comment, a null result makes `onsuccess` do nothing. The activity stays open and the input text is probably left as it is, but the user never learns that the send failed. The failure is silent, not broken, so the smallest fix is to surface it. I'll keep the `onsuccess(null)` call so the null path behaves exactly as before. Right after it, I'll show a toast saying "网络连接失败" through the project's `ToastUtil.getInstance(...).show(...)`, passing `CrmGenjinSendCommentActivity.this` as the context because we're inside an anonymous callback.

I'm not moving the message into `onsuccess`'s null branch. A null result might also come from other paths that shouldn't claim a network failure, and that's worth checking. The `ToastUtil` import is needed, and I'll update the comment to match the new behaviour. A test should cover two things: after `onError` the activity is still open with its text intact, and the network-failure toast is shown exactly once.